The set rows read from the database go by two different class names, WorkoutSetRecord and WorkoutSetRow. Both are built from the same fourteen-column query (exercise id, workout id, workout exercise id, local date, start time, set id, sort key, set type, reps, weight, duration, distance, RPE, completion time). Code that groups these rows into exercise sessions should use one shared type. Nothing about how sessions are built should change.

In AppUtils, the grouping routine walks a list of records, casts each to WorkoutSetRecord, and buckets them in a LinkedHashMap keyed by field c. For each group it reads the header fields b, c and d, plus an epoch value, from the single record that l00.H0 picks. It maps every record through toWorkoutSummary into a RawSessionData, then sorts the sessions. The query classes build the same positional row under different names: DateRangeQuery constructs a WorkoutSetRow, while CanvasTask and WorkoutSetQuery construct a WorkoutSetRecord. That split means these rows cannot be treated as one type.

I'm settling on ExerciseSetRow as the single name and changing every use across the codebase in one pass, rather than keeping one old name and aliasing the other. That includes the casts and the toWorkoutSummary parameter type here. I'm keeping that parameter's name as it is, because the method body doesn't change. The field reads in this file (b, c, d, e, f) stay exactly as they are. Grouping order, the single-record header choice, and the throw when d is not an ISO date also all stay the same. I still need to check every other file that constructs or casts these rows, since a leftover cast to a removed class name would fail at compile time. A test should feed mixed rows into the grouping and confirm that the sessions, their set summaries, and the order all come out unchanged.